The typography class imports FontFamily, FontWeight and TextStyle under the opaque aliases m_2, u_2 and w_2. Every property type, builder receiver and constructor call uses those aliases, and so do the doc comments. A reader cannot tell that a property is a text style or that a builder extends a font family without going back to the imports. The same kind of alias shows up in several other files.

I want the file to use the real Compose type names everywhere, including the prose in its comments. The eighteen styles and their values must stay exactly as they are.

QaNewTypography builds eighteen text styles when an instance is created. Each property, title1Bold through caption2, calls a private extension on defaultFontFamily. Each extension builds a style with a fontWeight and a fontSize, wraps it in withLineHeight with a per-size factor, and then in withFontFamily with the receiver. The imports rename FontFamily to m_2, FontWeight to u_2 and TextStyle to w_2. Because of that, the signatures read as m_2.title1Bold(): w_2 and the weights read as u_2.Bold.

These aliases carry no meaning. They make a plain typography table hard to scan. The doc comments repeat them too, for example "wraps a w_2" and "u_2.Normal here". So even the explanations assume the reader has decoded the import block first.

The fix is to drop the "as" clauses and import the three types under their own names. Then I replace every use of m_2 with FontFamily, u_2 with FontWeight, and w_2 with TextStyle. The sp import is not aliased and stays as it is. I also considered keeping aliases with readable names, such as Style or Family. I reject that because the real names are short, well known to anyone who writes Compose, and clash with nothing in this file. A new alias would only move the indirection somewhere else.

The renames must not touch any values. All weights, sizes and line-height factors stay the same: Bold, SemiBold, Medium and Normal, sizes 32, 24, 20, 18, 16, 14, 12 and 11, and factors 1.3f, 1.25f, 1.2f, 1.35f and 1.45f. The declaration order of the properties also stays the same, since the comment on them notes that they initialise in order. In the comments, only the alias tokens change. The note about keeping same-size styles in step, and the notes on body1 and caption2 differing only by weight, still say the same thing. withLineHeight and withFontFamily are defined outside this file, so I will check that their signatures use the real types. The change only works if that is true.

The same clean-up is needed elsewhere. In other files, io.reactivex SingleSource, Consumer, Function, Single and SingleMap are aliased the same way. So are the Glide CenterCrop, RoundedCorners, DrawableTransitionOptions and RequestOptions, and the Compose Density, TransformedText and TextLayoutResult, while Compose Rect is aliased as LayoutRect. Those files get the same treatment, including their comments. The short names are reused across files with different meanings: m_2 means FontFamily here but SingleMap or CenterCrop elsewhere, and w_2 means TextStyle here but SingleSource elsewhere. So I rename each file against its own imports instead of doing a global search and replace. Where a file already imports a type under its real name, I must make sure the restored import does not duplicate it. Where Kotlin's own Function type is in scope, I will check whether the restored io.reactivex Function shadows it.

Since this is a name-only change, the compiler is the main check. A stray alias or a missing import will fail the build. A useful test builds QaNewTypography and asserts a few representative styles: title1Bold with Bold at 32.sp, body2 with Normal at 14.sp, and caption2Medium with Medium at 11.sp. For each, it should check that the font family is the default one and that the line height matches what withLineHeight produces for that factor. That pins down that the rename left the values alone.